The integer-validation test in ConversionFunctionsEngineTest feeds ValidateInteger a hand-built set of placeholder messages ("too large", "too small"). Because of that, it never checks the real messages users see when a number overflows. The test should run against the shipped messages for validate_integer_appian_internal and assert their actual wording. That way, a missing key or a reworded message shows up as a test failure.

Right now validatesIntegersUpToTheLargestInteger builds an anonymous ResourceBundle.Control whose newBundle always returns a ListResourceBundle. That bundle maps ValidateInteger.TOO_LARGE_KEY and TOO_SMALL_KEY to the stub strings "too large" and "too small". The boundary checks are fine: 2147483647 and -2147483647 must validate, and 2147483648 and -2147483648 must be rejected. But the message assertions only prove that ValidateInteger looks up those two keys. They say nothing about whether the real properties bundle defines the keys or what it says.

I'll replace the custom Control with ResourceBundle.Control.getControl(FORMAT_DEFAULT). That makes ValidateInteger load the shipped bundle through normal lookup for Locale.US. The message assertions then become the shipped texts, "The number is too large." and "The number is too small.". I'd rather do this than keep a stub and add a second test, because the stub adds nothing the real bundle doesn't already cover. I'll also add a short comment saying these are the shipped messages.

If the bundle's base name or the classpath setup in ValidateInteger doesn't resolve under the default Control, the test now fails loudly, which is what I want. ListResourceBundle is no longer used, so its import goes. Locale and ResourceBundle are still used. The test stays tied to Locale.US, so the en_US or root properties have to carry these exact strings.